Searching notes reports a file-name hit whenever the query appears anywhere in the file's full path. A file inside a folder whose name contains the query is therefore listed as a name match even though its own name doesn't match. Only the file's own name should count. The reader is also left open when reading fails.

In SearchTask's walk, each text-type file is checked with file.toString().toLowerCase().contains(queryLower). toString() is the whole path, so every ancestor directory name takes part in the match. A file such as plain.md under a folder named "needles" becomes a name hit for "needle". Comparing against file.getName() limits the test to the last path segment, which is what a file-name match means. Lowercasing both sides keeps it case-insensitive. The stored res.path still uses the full path.

The content scan opens a BufferedReader and calls br.close() only after the loop. If reading throws, the catch(Throwable) path skips the close. Moving the reader into a try-with-resources header closes it on every path, so the explicit close goes away.

SearchJSInterface.getFileNames has the same full-path check and the same manual close, so it needs the identical fix. There is also the early return on a bad folder, which probably should cancel the dialog.

A test should place needles/plain.md with non-matching content and assert it is not listed as a name hit, while genuine name and content hits still appear.